The wallpaper and its two editors leak GPU resources. Each time a word's hue changes, a new tinted texture replaces the old one, but the old texture stays allocated, and so does the pixmap the new tint was built from. When libGDX shuts the wallpaper, the letter editor or the word editor down, textures and the background plane's mesh are left behind as well. Wallpapers are created and destroyed often, and previews are recreated, so this memory keeps growing on the device. Changing a hue or winding a screen down should leave nothing it made still allocated.

In the letter editor test, picking a colour on the strip only checks that the first letter's diffuse texture is a different object afterwards. It reads the TextureAttribute straight out of the material, and it never checks whether the old texture was released. In ModelGroup the tint swap just assigns the new texture to each letter's attribute and drops the old one, so the old texture's GL handle stays live. On shutdown, PreLetters disposes its default background texture but not the background plane's Model or the Model each star owns. It also builds a new EditButtonsScreen overlay when the preview state arrives without disposing the one already there.

The fix is to dispose whatever gets replaced or abandoned. In ModelGroup, letters of one word share the same attribute, so after the first letter gets the new texture the later ones already point at it. I dispose only when the held texture differs from the incoming one, otherwise I would dispose the new tint. Each star has its own Model, so each must be disposed one by one. The overlay is disposed before it is rebuilt. In ModelEditLetters the background instance should also end up on the path that gets disposed. I am assigning it to backgroundModelInstance as well, though I still need to check that the dispose path for that field actually releases its model.

For the tests I am moving the texture lookup into a shared helper, tint, on FreshPhoneTest, next to liveMeshes. liveMeshes reads libGDX's static per-application mesh registry, so a test can check that a mesh really went away. After a colour pick, the test should check three things: the new tint differs from the old one, the old texture's object handle is 0, and the new tint's PixmapTextureData holds a pixmap that is already disposed. The pixmap-release code itself lives elsewhere and still needs a look, but the assertion fixes the behaviour either way.

One subtlety concerns the save-and-close test. Letters loaded plainly from a file would hold textures the asset machinery owns. So I save hues for both words first, which leaves every letter holding a tint the editor owns. Then, after the editor finishes, I grab the background mesh and call dispose. Managed texture count must drop to zero, and the mesh must be gone from liveMeshes. The word editor and the wallpaper get matching tests. The wallpaper one runs two preview frames so the overlay is rebuilt, then expects no textures and no meshes. The resume test also checks that a replaced tint's handle is 0.